Across the app's Java UI code, results of findViewById and findView are still explicitly cast to TextView, ImageView, EditText and similar types. These redundant casts clutter the code and trigger IDE warnings. The goal is to drop them throughout, with behavior unchanged.

In ShortTimeTipDialog, both branches look up the tip label with view.findViewById(androidx.core.R.id.text) and cast the result to TextView. They then null-check it before calling setText, either with the formatted resource string or with the plain message. Since Android API 26, findViewById is generic, so the target type is inferred from the assignment and the cast does nothing. The same pattern shows up in WelcomeActivity, UCHomeFragment, CustomUnitDialog, RecordListAdapter and WSVideoRecordHelperFragment. The fragment helper findView is also assigned to typed locals without casts, so it probably returns a generic type as well. That should be confirmed before relying on it. I want a consistent sweep across files rather than scattered one-off edits.

Removing the cast changes no runtime behavior. The existing null checks stay, and an ID bound to the wrong widget type would still fail with a ClassCastException at the assignment. The only real risk is a call site where inference cannot pick the type, such as a cast used inline as an argument. I keep each edit to plain assignments. A compile plus a quick check that the dialogs still show their text is enough; no new unit test is needed.